Across the app, every call that queues work with `application.addTask` passes a bare number as the task type: 1 for request/response work and 2 for file downloads. Nothing ties these numbers to their meaning, and a typo would slip through unnoticed. Each call site should name the task type it queues.

In NonFriendACT the cover and photo image downloads build a `Download` and queue `download.asTask()` with the literal 2. Other screens use 2 for downloads and 1 for XmlProtocol requests. One comment even calls the 2 a "priority", which shows how unclear the value is. I'll add named task-type constants to `com.zennotec.model.Constants`, which already holds shared paths like `MAP_PLACE_PATH`, and use them everywhere. I'm not adding a separate enum because `addTask` probably takes an int, so changing its signature would spread much further than this cleanup needs.

In this file I import `Constants` and replace both 2s with the download constant, keeping the value and so the behaviour the same. The other callers get the same treatment, with 1 mapped to the GET constant. The constants' values must equal the old literals. A quick check should confirm that, and that no bare 1 or 2 is still passed to `addTask`.